The comment fragment has several problems that show up in ordinary use. When Android recreates it, for example after a configuration change or process death, it forgets which list it was showing, because its type id lives only on a field. Each new page of results rebuilds the whole list, which resets scroll position and wastes work. Switching between the two draft tabs can leave stale rows on screen while the new request is in flight. Logged-out users still fire "my comments" requests that cannot succeed, and the refresh spinner never stops. All four should be fixed.

Right now getInstance writes the id straight onto the field and never sets arguments. When the system restores the fragment it goes through the no-arg constructor, so id falls back to 0. The request switch and the adapter both branch on that value, so a restored fragment quietly shows the wrong content. The usual fix is to put the id in an arguments Bundle and read it back in initData. I'll keep the field assignment in getInstance and read with getInt("id", id), so a fresh instance keeps its value even if the key were somehow missing. I'll also update the field's doc comment, which currently says the id is set only through getInstance, and the factory's comment, which currently says the id is not in the arguments Bundle.

In the list observer, every non-empty page appends to dataList and then calls initAdapter over the whole accumulated list. That rebuilds the adapter on every load-more, which probably jumps the list back to the top. A fresh adapter only makes sense on page 0, or when the RecyclerView has none yet. Otherwise I can call notifyItemRangeInserted starting at dataList.size() - listss.size() for listss.size() items, since the rows were just appended. This relies on the existing adapter holding a reference to dataList rather than a copy, and I still need to check that in initAdapter. If it copies, the insert notification would be wrong. I'm choosing this over a blanket notifyDataSetChanged because it keeps the scroll position and row animations intact.

The two draft tab handlers clear draftList and then request page 0. The adapter is never told the list is empty, so old rows stay visible, and may misbehave, until the response calls setList. Calling myDraftAdapter.notifyDataSetChanged right after the clear fixes that. initData already sets up the draft adapter before any request, so it isn't null at that point.

Cases 0 and 1 in requestType use userId, the stored "id" string, which is parsed with Integer.decode. When it's empty the request can't work, or the parse throws, and the refresh layout keeps spinning. I'll return early for those two ids when userId is empty, after finishing both refresh and load-more so neither indicator hangs. Other ids don't depend on userId and keep their current behaviour.

Tests should cover four things. A recreated fragment restores the id it was created with. A page-1 load appends rows without replacing the adapter instance. Switching draft tabs empties the visible list immediately. With an empty userId, id 0 or 1 sends no request and stops both indicators.